In the grid, pressing DOWN from the last item of the row just above the bottom row wrongly counts as being on the bottom line, so focus does not move down to the last row. Download progress also misbehaves before the total length is known. Both should behave correctly.

The bottom-line check computes supply, the item count of the last row (a full row when the count divides evenly), and then marks a position as bottom when it is at least listnumber - 1 - supply. That threshold is one position too low. With 3 per row and 10 items, supply is 1, so positions 8 and 9 both count as bottom, even though 8 is in the row above. The first index of the last row is listnumber - supply, so I compare against that. The formula also holds when the count divides evenly, since supply is then lineCount. The test should walk to the last item of the row above the last (104/105), press DOWN, and check that no toast appears and the label reaches 105/105. The existing down-press loop probably needs its count adjusted so that it ends in that row.

In calculateProgress, a totalSize of 0 means the length is not known yet. A currentSize of 0 gives NaN, which casts to 0, but any positive currentSize gives Infinity, which casts to Integer.MAX_VALUE and produces an absurd progress value. Returning 0 early when totalSize is 0 fixes this without touching the normal calculation.